Pack downloads break in several ways that leave the player stuck or with a broken game. If a file sits where the pack folder should be, nothing sensible happens. If the app is killed while writing a pack, the partial file is treated as a finished pack on the next start. A truncated archive can be accepted silently. An archive that lists files but not their folders fails to unpack. A server that sends the pack without a length breaks the progress reporting. Each case should end in either the download error toast or a working game.

The download tests cover a good pack, an unknown or empty code, and several files in the pack folder. Each error check repeats the same wait for the pack_download_error toast followed by an assertion. The failure cases I am about to fix need that same check, so I am moving it into a small helper, downloadErrorIsShown. The unknown-or-empty-code test will call it as well.

On the app side, PreStartActivity now treats a null result from listFiles as an empty folder, so a file blocking the pak path no longer crashes the launcher and the download goes on to show its error. When a download code is still marked as started, it deletes the pak it finds and acts as if the folder were empty. Decompress creates the parent folder of each file before writing it. Both of its unzip paths now rethrow their exceptions instead of only printing them, so a broken archive can reach the caller. I still need to check that the caller turns that exception into the download error toast and a return to PreStartActivity. The service's progress code also needs a look. My guess is that it divides by a content length that is -1 when the server streams the pack.

I want tests of behaviour rather than of these internals. For the blocked folder, I create an empty file at the pak path, launch, enter SAMPLE_CODE, press the button, and expect the error toast. For the interrupted download, I set the started code through Config.get.setDownProcessStarted and write a four-byte stub as 12345.pak. The launcher must then start no activity. The stub must be gone and the code field must hold SAMPLE_CODE. One click must still lead to ActivityNotepad. That checks the resume path end to end, not only that a file was removed.

For the archive cases I build the sample pack in memory from stubs/packs with ZipOutputStream. I write only regular files, in reverse order so the scenario comes first, and add no folder entries. Serving half of those bytes as "cut" must bring the player back to PreStartActivity with the error toast. Serving the full bytes as "flat" must reach ActivityNotepad, and flat/Scenario/Door/1.png must exist under the root path. Running both in one test also shows that the launcher can still be used after the error. Generating the zip is better than checking in another binary stub, because it stays in step with the sample pack.

For streaming, I start DownloadService a second time with a server flag that drops the length. I expect exactly one broadcast, with progress 100, and reset the flag in a finally block so later cases are not affected. Because of that extra service start, the start id of the following "999" case moves from 2 to 3.

The tests rely on StandInServer having addPack and a streamed switch. If it does not have them yet, they have to be added. The edge cases I care about are a null listing, a stale file next to a started code, a truncated archive, an archive with no folder entries, and a missing length. Each of them must end in either the error toast or a playable game, never a crash.